Presenters reach their attached view through an accessor named `view2` (or `getView2()`). The odd name is unclear and inconsistent with ordinary usage, which makes the presenters harder to read. Presenters should use the plain `view` name everywhere, and behaviour should stay exactly as it is.

RecTaskPresenter passes `view2` to the dispatcher's `requestWithDispatchTyped` when `loadRecTask` runs. Its `DataCallback` reads `view2` again when the reply arrives. On success it calls `updateRecTaskView` with an `as?` cast, and on failure it calls `getDataFail(msg)`. The other presenters follow the same pattern, either as the Kotlin property `view2` or as an explicit `getView2()` call. The numbered name says nothing about what it holds. I want every presenter to use `view` / `getView()` and change nothing else. That includes the safe calls, the casts and which failure paths forward `errorCode`.

The accessor itself in BasePresenter probably has to change too, and every remaining caller in presenters not covered here still needs a look. I keep the comment about reading the view before the call and again in the callback, only reworded. A test should pin down that a reply arriving after the view detaches is still dropped. It should also check that the success and failure callbacks reach the attached view.